The app's root theme wrapper ignores whatever UI is placed inside it. It builds the color scheme and typography but passes no content to the theme, so screens wrapped in it never appear. The themed content should render, including when the composable is recomposed or restarted.

Today ThemeContent takes only the changed-flags int and the composer. It reads a fixed `modifier` value from `p8.b_2.a`, and that value is never used. It then calls `u0_2.a(colorScheme, null, typography, composer, 3462)` without any content slot. The restart block built from `composer.u()` captures only `i` in `i2.d0_2`. So callers have no way to hand in the UI to be themed. The unused `modifier` local and its `app.state.e` import are dead weight.

I'll take the content as a leading `Object` parameter and pass it through to `u0_2.a` in front of the composer. The restart lambda also has to carry `content`, and `d0_2` needs a two-argument constructor. If it doesn't, a recomposition would re-enter ThemeContent with nothing to render. I'm leaving the `3462` flags untouched; whether they still match the new argument order needs a look. Every caller of ThemeContent has to be updated. A test should confirm that wrapped content renders and survives a forced restart.